BMI in pounds comes out too low. A 155 lb person at 167.64 cm (5.5 ft) is reported as 24.82, "normal weight", but the true BMI is just over 25, "overweight". Pound weights should convert with the exact pound-to-kilogram ratio, so results near category boundaries are classified correctly.

The existing LB/CM case expects 23.36 for 150 lb at 170 cm. That value matches a pound factor of roughly 0.45 kg, so the conversion is probably using a rounded constant. Far from a boundary the error hides in the first decimal. Near 25 it changes the category: 155 lb at 167.64 cm gives 24.82 with the rounded factor, but 25.02 with 0.45359237. I will use the exact ratio wherever pounds become kilograms. I will also check any inverse or display conversion that may share the rounded number.

The old test input cannot catch the bug, so I am replacing it with the boundary case. It should expect 25.02, over_weight and average for age 41 after picking LB and CM. The kg/inch case expecting 28.47 stays as it is and guards the other unit path.